When stopping a plan detail row fails, the row's status is forced to "0" rather than returning to what it was. When a whole plan is marked complete, only the first detail row is treated as unmodified afterward. Both should leave each row in its correct state.

On a failed stop, when onUpdate with CMD_DTLSTOP returns anything other than "+OK", the code calls setHeadTailItemValues(row,"status","0"). That hard-codes "0" whatever the row held before, and it goes through a head/tail helper rather than the body model. I want the failure path to put back the row's previous status, ostatus, directly on compbody's dbmodel for that row, so a rejected stop changes nothing. I still need to check that ostatus is captured before the status is changed on this path.

In the complete-all loop, every row whose status is not "2" is set to "1" and refreshed with dataChanged(i), but setdbStatus(0,0) resets only row 0 each time. Every other completed row probably stays flagged as modified. Passing i fixes that. Tests should cover a failed stop on a row whose status is not "0", and a multi-row plan completing with every row's db status cleared, while rows with status "2" are left alone.